The binding class behind the suggested-vehicles item on the car details screen is named HomeComponentItemBinding2. That name is hard to tell apart from HomeComponentItemBinding and does not show that it implements CarItemBinding. It should carry a clear name tied to CarItemBinding, and inflation must keep working.

For the "layout/item_car_details_suggested_vehicles_0" tag, DataBinderMapperImpl builds a HomeComponentItemBinding2. That class is a final subclass of CarItemBinding that fills the title, images, price and finance rows from a HomeComponentItem. Its name only adds a numeral to HomeComponentItemBinding, which is a different binding imported two lines above it, so the two are easy to mix up. Naming it CarItemBindingImpl ties it to the abstract CarItemBinding it extends. The class is moving, so its declaration and both constructors take the new name. The public constructor still maps 15 binding slots, and the private one still casts the same indices. Here in the mapper, the import and the constructor call under that tag need updating. The comment already says the class name need not follow the layout name, so the pairing with the tag stays the same.

Other references to HomeComponentItemBinding2 probably exist and still need a look, such as adapters or other mappers. A test should inflate item_car_details_suggested_vehicles and check that the binding returned is a CarItemBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.